The view holder binding in the rights courtesy adapter contains a redundant cast of the line divider to View, and lint or the IDE flags it. Clean up this noise so the adapter's view lookups read cleanly, without any change in behaviour.

In the holder's constructor, each child view is looked up with mView.findViewById and then cast to its concrete type: TextView, ImageView, RelativeLayout, LinearLayout. For view_courtesy_line_divider the target is View, and the code still writes an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, so it is only noise and a lint warning. I remove that one cast and leave the call and the field assignment unchanged.

I considered also dropping the other casts, since newer SDKs give findViewById a generic return type. Whether that is safe depends on the compile SDK level, and that needs a separate check, so here I touch only the cast that is redundant in every case. No other file changes alongside this one. Nothing needs a new test. A build plus a quick look that the divider still renders in the list item is enough, because the bytecode is effectively the same.